The text-watcher callbacks for the serial-number field in V9VipCardActivity use the meaningless parameter names arg0 to arg3. A reader cannot tell which integer is start, count, before or after, so the count >= 2 paste check is hard to verify. Give the parameters meaningful names with no change in behaviour, matching the same cleanup across other activities.

The watcher on snEditText does three things. afterTextChanged cuts the text back to 18 characters and switches changeButton's colour depending on whether the field is empty. beforeTextChanged saves the selection end and the previous text unless ignoreChange is set. onTextChanged checks whether at least two characters were inserted at once, reading arg3 for that, and if so scans the whole string with containsInvalidChar. Because the integers are named arg1 to arg3, checking that arg3 really is the inserted-character count means looking up the TextWatcher signature. The two callbacks also order their integers differently: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. I'll use exactly those framework names so each callback matches its documentation, and call the Editable and CharSequence arguments s.

This is only a rename, applied to every use inside each method. The final modifiers, the 18-character limit, the colour strings and the ignoreChange flow all stay as they are. Nothing outside these methods refers to the parameter names, so no other code needs changing. The compiler will reject any leftover use of the old names, which shows whether the rename is complete. Existing behaviour tests are enough, with no new assertions needed beyond the truncation and the invalid-character toast still working as before.